When this fragment is first opened, the title bar and lobby UI ignore the arguments it was launched with, because on a first open there is no saved state yet. Separately, after the WebView's renderer process dies, the dead WebView stays attached and alive. Both should be fixed: launch arguments should configure the screen, and a crashed WebView should be cleaned up.

In `onViewCreated` I currently pass `savedInstanceState` to both `initTitleBar` and `loadLobbyUi`. That bundle is null on a fresh creation, so whatever the caller put into the launch arguments never reaches the title bar or the lobby load. I'll read from `fragment.getArguments()` instead, since that carries the launch parameters and should also still be there on recreation. The role of the `fragment` field is a little unclear, so I'll confirm it is the fragment these arguments are attached to.

In `onRenderProcessGone` I already return true so the app process survives, but I never release the WebView, and a WebView whose renderer has died should not be reused. I'll detach it from its parent, guarding with an `instanceof ViewGroup` check because the parent may be null, and then call `destroy()`. `EntryUILogic` gets the same cleanup and also clears its own field when it holds that view. Here, `viewLogic` or `updateChevron` probably still reference the WebView, so they need a look to make sure they don't touch it after it is destroyed. Tests should cover two things. First, arguments with a null saved state still configure the title and the lobby. Second, after a simulated render crash the view has been removed from its parent, has been destroyed, and the callback still returns true.